The version update dialog fragment looks up its views in onCreateDialog by fetching each one as a plain View and then hard-casting it to TextView, Button or ProgressBar. This is verbose, triggers lint and IDE warnings about redundant casts, and hides the intended type of each view at the lookup itself. We want these lookups written in idiomatic Kotlin, with each view fetched directly as its expected type. The dialog must behave exactly as it does today. This is part of a wider tidy-up of small Kotlin style issues across the app.

In onCreateDialog the fragment inflates dialog_version_update into a QuickDialog. It then calls findViewById<View> for the title, the content, the download size, the progress text, the progress bar and the various buttons, and casts each result with "as TextView", "as Button" or "as ProgressBar". The panel lookups already rely on type inference from their fields. So the code mixes two styles, and the explicit casts are noise. Dialog.findViewById is generic, so passing the concrete type as the type argument does the same job with no separate cast. I'm choosing that form over keeping the casts or switching to a binding library, because it keeps the change local and needs no layout or build changes.

One edge case is whether behaviour shifts. An unsafe "as" cast throws if the view is missing or has the wrong type. The generic form returns a platform type that gets assigned to the nullable fields, so a missing view would now only fail later at the !! dereference, for example on mBtnCancelDownload. The layout IDs are unchanged, so in practice the same views resolve. mBtnCancelUpdate stays a TextView even though its name suggests a button. I keep that type as is rather than guess. The comment about mCancelDownloadClickListener being read once at this point stays true, because the order of the setOnClickListener calls does not change.

Nothing else in this file needs to change. The sibling clean-ups are the same kind of change: stray semicolons, a redundant self-cast in BaseActivity, and a literal log tag replaced by TAG. There is no new logic to test. A quick check that the dialog still opens, shows the update panel and responds to the cancel-download and cancel-install buttons is enough. An instrumentation test, if one exists, should confirm each field is non-null after onCreateDialog.